TemperatureView still implements the old weather listener from the `weather` package, using that listener's method names. That listener has been moved and its methods renamed. TemperatureView needs to implement the current interface so it compiles and keeps receiving weather and refresh callbacks, with no change in behaviour.

Today TemperatureView implements `weather.WeatherListener` through three methods. `setColorCode` is a no-op. `refresh` and `onWeatherUpdated` both call `updateTemperatures` and then do something further when `attached` is true, probably a redraw. The listener now lives in `app.callback`, and its methods are `setText`, `reloadData` and `onDataChanged`. Every override is marked `@Override`, so the old names would simply stop compiling. The change is a straight rename: the import switches to the new package and the method bodies stay as they are. I could wrap the old methods in an adapter instead, but that would leave two vocabularies in use.

One oddity stays. The colour slot is now named `setText` but still takes a colour string and does nothing here. I keep the parameter name `colorCode` so that meaning stays visible. Callers that still invoke `refresh` or `onWeatherUpdated` on this view need a look. A test should check three things: `onDataChanged` and `reloadData` both recompute the temperatures, the attached-only branch is respected, and `setText` leaves the view untouched.